Picture uploads are sent as "ic_card.png" with an image/png type, which probably does not match the JPEG bytes callers pass in. The update check also still calls its endpoint over plain http, unlike the other endpoints. Both requests should describe and reach the server consistently.

Today the upload path wraps the caller's byte array in a multipart part under the field "files". It always uses the filename "ic_card.png" and the media type image/png, whatever the bytes are. The caller's fileName travels separately as the first argument of uploadImage. I think the images fed in are JPEG-compressed, but I still need to check how the callers encode them. If they are JPEG, the label should match: the filename becomes "ic_card.jpg" and the type image/jpeg. The field name and the rest of the request stay the same. I am fixing the label, not converting the bytes to PNG, because converting would cost time and size for no gain. The comment above the part names the filename, so it has to change too.

checkUpdate builds its URL by hand with an "http" scheme. Every other endpoint already goes through BASE_URL, which is https. I am switching this URL to https and also moving OMC_URL in Constant to https, so the two agree. I am leaving the version string untouched. It has to keep matching the mhscAuth header set in the constructor, and the comment there warns about that. The trailing time parameter that varies each call's URL also stays. A test should pin down the part's filename and content type, and that the update request goes out on the https scheme with the same query parameters.